Decoding a vehicle control catalog goes wrong in two ways. A control whose expanded actions include its own id shows up twice. Per-field update times from "field_updated_at" come back empty. The catalog should list each action once and keep every parseable field timestamp, so freshness shown per field is correct.

Right now each control's descriptor is emitted, followed by one copy for every id from itemActions(id). If that list contains the base id itself, as "vehicle_lock" probably does, the action appears twice. I filter out the id at this call site instead of changing itemActions, because that function may be used elsewhere and probably needs the full list there. The result keeps the base descriptor first, then the other actions in their existing order. A control like "honk_horn" still appears once.

The fieldUpdatedAt block reads its keys from the nested "field_updated_at" object, but it calls nullableInstant on the outer object `it`. So each key is looked up at the top level, returns null, and is quietly dropped. I bind the nested object and read each instant from it. Unparseable entries are still dropped, as the comment intends. A test should decode "honk_horn" and "vehicle_lock" and assert the exact action list. It should also assert that "locked" maps to its Instant.